Choosing a species from a plant's card does not work reliably. The species search launched there for an existing plant appears to ignore the plant it was opened for and start from the wrong page of results, so searching for something like "pothos" does not give the expected single match, and the choice never reaches the saved plant. Picking a species from the card should save it to that plant, just as picking one in the edit screen does. Choosing a cover photo from the gallery while editing should also be covered by tests, so it is uploaded and attached to the plant on save.

In PlantPhotoViewModel, searchSpecies launches a coroutine and calls a SpeciesSearchContinuation with the view model, the species name, then `filter`, then `null`. Judging by how the continuation is used, the third slot is the page offset and the fourth is the plant filter. So the plant id lands where the page belongs and the filter slot gets null. The search then probably skips ahead by an amount equal to the plant id and drops the plant_id filter, which explains why picking from the card goes wrong. The fix is to pass 0 for the first page and `filter` in the filter slot, with a short comment so the order is not swapped again.

I want the edit-plant tests to cover this path, not only the edit screen. The current species test goes through timeText on EditPlantFragment and then drives the picker inline: set the query on the SearchView, wait for the RecyclerView to show one child, click it. I'll move those steps into a pickPothos helper so a second test can reuse them. The new test builds a plant for the test user, navigates straight to R.id.selectSpecies with the plant id, picks pothos, and waits for plant.speciesId to become 2. That is the observable result of the picker using the right filter and page.

In Robolectric, the recycler only lays out its children when the main looper's clock moves, so waiting on `list.childCount == 1` can spin without ever becoming true. Inside the settle condition I'll call `shadowOf(Looper.getMainLooper()).idleFor` with a short duration before checking the count. I'm choosing that over a long fixed sleep because it advances time step by step and stops as soon as the row shows up. The gallery test depends on the same laid-out grid, so its tapPhoto should idle the looper the same way before looking up a view holder. While I'm there, I'll add `!!` to the findViewById calls in both tests so a missing view fails right away at that line instead of at some later use.

I also want to cover the photo path on the edit screen. The test registers an input stream for a content URI on the shadow content resolver, clicks photoView, and picks the second entry in the AlertDialog that appears, which I take to be the gallery option. It then feeds the started activity's intent back with RESULT_OK and the URI, and saves. The assertion is that plant.coverMediaId gets set and that the stored media in Backend.store points back to this plant. That proves the bytes were uploaded and linked, not just that some media record was created.

Some edge cases need care. The item index in the dialog depends on the order of the options, so if that order changes the test will pick the wrong one. The photo test reads nextStartedActivityForResult, so it relies on the fragment starting the picker through the activity. I should check that this holds rather than assume it. The selectSpecies test navigates without the edit screen in between, so it checks that the picker saves on its own and is not just passing the choice back to the edit form.